Pages opened in the in-app web view screen do not know about the user's logged-in session, so authenticated pages may show as logged out or fail to load. The web view should carry the app's session cookies before it loads any page.

Right now WebViewActivity finds the WebView, turns on JavaScript and sets a plain WebViewClient. Then it either loads a URL or, when preload params are given, a local file. Nothing hands the app's session cookies to the WebView's cookie store. So a server page that expects the login cookie probably treats the request as anonymous. The fix belongs before the first load. I am placing a call to a small shared CookieSynchronizer utility right after the client is set and before the params branch. That way both the URL path and the preload path benefit. Copying cookies inline in this activity would work, but a utility is better because other screens with web views probably need the same thing.

The utility itself still needs to be written. I need to check where the app's HTTP client keeps its cookies, and whether the WebView cookie manager needs a flush on newer API levels. The sync should do nothing harmful when the user is logged out or has no cookies. A test should check that after the sync, the WebView cookie manager returns the session cookie for the app's domain before the page loads.